In the preview widget that shows up to three book covers, a slot that once showed a landscape cover stays center-cropped after that. When a portrait cover is later loaded into the same slot, it is wrongly cropped instead of being displayed the way that slot normally shows covers. Each slot should crop only landscape covers and show every other cover with its usual scaling, whatever was loaded there before.

In onResourceReady I compare the drawable's intrinsicWidth and intrinsicHeight. When the width is greater, I set the slot's ImageView to CENTER_CROP, and nothing ever undoes that. Because the views are reused, the crop sticks to the slot. Any later portrait or square cover loaded into that slot is cropped too. The existing comment already admits the scale type is never reset. I can't just hard-code a fallback like FIT_CENTER, because each slot's intended scale type comes from the layout and might not be the same for all three. So right after imageViews is built from the binding, I capture each view's initial scaleType into a private array, indexed to match imageViews. Then I restore that value in an else branch whenever the cover isn't landscape.

Square covers, where width equals height, fall into the else branch and get the default back, which matches the rule that only landscape covers are cropped. The captured values must be read before anything changes a scale type. That holds as long as the capture runs in init before any load. I'll also fix the comment. A test should load a landscape drawable into a slot and then a portrait one, and check that the slot's scaleType returns to its original layout value. It should also check that a landscape load still produces CENTER_CROP.